The follow-list adapter reads each item's selected state through explicit Boolean casts on the result of getIsSelected().get(position). The casts are noise and hide the map's element type. The selection state should be read with proper typing so the adapter stays type-checked and easier to read.

Right now both the follow-button path and the select-icon path in GuideFollowListAdapter call getIsSelected().get(finalPosition) and cast the result to Boolean before passing it to setSelectedButton or setSelectedView. That cast only exists because getIsSelected() probably returns a raw or loosely typed map. The cleaner fix is to give that accessor a generic type, likely in the base adapter or wherever the selection map is declared, which still needs a look. Then the lookups return Boolean directly and both casts can go.

Dropping the casts while leaving the map raw would not compile, so the declaration has to change together with this file. Any other callers that store values into the selection map need checking, to be sure they put only Boolean values. One edge case carries over unchanged: if no entry exists for a position, get returns null. Unboxing that into a primitive parameter would throw, just as it could today. A test should check that toggling a follow or select updates the view for a given position as it did before.